FileDetailsFragment still points at the old view-helper package and reaches its root view through a binding accessor that the binding no longer exposes the same way. The file-details dialog should compile and build against the renamed packages and binding fields the rest of the app now uses.

Right now FileDetailsFragment imports ViewFinder from viewutil, and after building its SummaryBinding it returns the root via getBinding().getRoot(). The companion dialogs are moving ViewFinder to views, and other screens are switching to renamed binding fields. So this fragment has to follow or it won't compile. Nothing else in its view lookup logic has to change. The long nested chain of checks keeps the same order, so a missing view still fails in the same place.

For the root, I'll read the rootLayout field on the binding instead of calling getRoot(). That matches how the other screens now access binding members directly by field. I still need to check that SummaryBinding actually declares rootLayout as a RelativeLayout, and that it is assigned the same inflated root view. A quick test should open the details dialog and confirm that onCreateView returns that root with the file info filled in.